Pages rendered from server HTML (terms, privacy policy, about the app, and the story body on the detail and saved-story screens) break when the text contains characters like "%" or "#". Text after a "#" can vanish, and a "%" can be misread or make the page fail to render. Editors use these characters all the time ("100%", "#1"). The content should display exactly as the server sends it, whatever characters it contains.

The HTML views probably hand the page to the WebView through plain loadData. That path treats the string as a data URI, so "#" starts a fragment and cuts off everything after it, and "%" is read as the start of an escape. The terms, privacy and about screens share the terms WebView and wrap the server HTML in a body element. The story detail screen fills postDescWebView the same way, while the favourites screen loads the stored HTML into postDescWebView without the body wrapper. My fix is to load the same markup through loadDataWithBaseURL, which takes the string as raw content and does not decode it. I could escape the characters myself before calling loadData instead, but that is fragile and easy to miss on one of the screens.

The tests need to pin this down by putting "%" and "#" into every piece of HTML the server returns, and into the favourites database rows. They then read Robolectric's last loadDataWithBaseURL call instead of the last loadData call, and check that the full text comes through unchanged, inside the body wrapper where the screen adds one. In AboutTest, each of the three pages has to contain the whole string "<p>Our terms, 100% #1</p>" and its privacy and about counterparts. That fails if anything is cut at "#" or a "%" is mangled. I still need to check every WebView caller in the app so that none of them still uses loadData.